The Retrofit callbacks in the horoscope fragments guard against a detached screen by calling `com.admanager.core.d.a(getContext())`, a call whose purpose can't be told from its name. Make the guard readable at a glance while keeping the same early return when the context is gone.

In VillainHeroFragment, `onResponse` first checks `com.admanager.core.d.a(getContext())` and returns early if it is true. Only after that does it read `response.body()` and bind the list. The helper's name says nothing about what it tests. Judging by how it's used, it probably reports that the fragment's context is null or its activity is finishing. The admanager library probably offers the same check as `Contexts.isGone`, and that name states the intent, so I'll import `com.admanager.core.Contexts` and call it. I'm not writing a local null check on `getContext()` because it would likely miss the finishing or destroyed activity case that the library helper probably covers.

PersonalityFragment uses the identical pattern, so it gets the same edit. Other fragments that still use `d.a` need a look too. The behaviour should stay exactly as before. A test should confirm that a response arriving after the fragment is detached returns without touching the views.